The FacebookManager class carries small pieces of dead or redundant code that make it harder to read and trigger lint warnings. The token string is converted to a String a second time. Each me-request callback keeps a throwaway local for the user id. A catch variable has a misleading name. sendGameRequest builds a JSON message that nothing uses. Please tidy these up without changing any behaviour the game sees, in the same way as the related cleanups in the other Android bridge classes.

Today the login path reads the token with getToken().toString(). Since getToken() already yields a String, the extra call does nothing. Three GraphJSONObjectCallback bodies declare a local id initialised to an empty string, assign object.getString("id") to it, then copy it into userId. The local is never read afterwards, so I can assign userId directly inside the try. One outer catch names its exception "ok", which reads as if failure were expected, so I'll rename it to e. In sendGameRequest a HashMap with a "messageType" entry is turned into a JSONObject that is never passed to the GameRequestContent builder, so it is dead and goes away.

The behaviour has to stay exactly the same. The comment above the login callback says userId keeps its previous value when the id cannot be read. With direct assignment that still holds, because getString throws before the assignment, just as before. In the permission callbacks, checkPermission still runs only after the id is read, inside the same try. I'll leave the empty catch blocks alone; changing how failures are handled is out of scope. After removing the map, the Map/HashMap imports may be unused and probably need a look.

The sibling cleanups follow the same pattern: generics on the push-notification map, inlining toJson returns, and reaching Context.MODE_PRIVATE through the class. A test should pin down two things. FACEBOOK_LOGGED_IN still carries the captured token, and a failed id read leaves userId unchanged.